In the register activity's login branch, the request parameters for the phone number, verification code and key sit in a map with the vague name `params2`. Readers can't tell what the map is for. Give it a name that says it holds the login request parameters, with no change in behaviour.

In this branch the code shows a progress dialog and builds a HashMap of "tel" (the trimmed phone input), "code" (the trimmed code input) and "key" (mMyApplication.http_key). It passes that map to httpRequestForPost with mMyApplication.app_server_login as both URL and tag, plus responseListenerLogin() and errorListener(). The map is called params2, which says nothing about its purpose. The "2" also hints at a sibling map elsewhere in the class that readers might confuse it with. Renaming it to loginParams matches the endpoint and listener it goes with.

This is a local variable inside one case, so the rename stays within this block. Nothing outside it needs to change, and the keys, values and call arguments stay exactly as they are. I'll check that no other variable called loginParams is already in scope in this method, so the new name doesn't shadow anything or clash at compile time. There is no behaviour to test. A compile check is enough, plus an optional check that the login request still sends tel, code and key.